The order management screen has no screen-level test. Nothing checks that opening it pulls the user's orders from the server into the list, or that tapping an order shows its details. Add a test that opens the order list, waits for the server's orders to appear, checks the first row's order number, taps it, and checks that the detail view shows the customer and the amount.

The test class already drives the other "more" screens through helpers like open, waitFor, shows and nextStarted, but OrderManagerActivity is not exercised. The order list fills asynchronously from a server sync, so I cannot assert on the ListView right after opening. I poll until order_listview has an adapter with at least one item. Then I build row 0 from the adapter and check that its order_listview_id text reads "订单编号:DD001". That pins both the sync and the label format.

Tapping an order probably opens a dialog rather than starting an activity, so I use performItemClick and then read ShadowDialog.getLatestDialog() instead of nextStarted. The detail might also be loaded asynchronously, so I wait until the dialog's decor view shows "客户 : 兴旺养殖场" before asserting "金额 : 3600". The fixture data behind these values — order DD001, that customer, amount 3600 — has to come from the fake server responses the test setup uses. That fixture, and any wiring that lets the activity reach the fake server, likely needs adding or checking elsewhere. I keep the exact label strings with their spaced colons, because they are what the user sees.